In the merchant and menu fragments, the results of the JSON helper calls are still explicitly cast, to ArrayList of the entity type or to PersonDataEntity. These casts clutter the code, and some are unchecked and trigger compiler warnings. They should go, with no change in behaviour.

In MerchantsFragment, the success branch of the HTTP callback assigns JSONUtils.getListByJson(result.data, CollectMerchantEntity.class) to MerchantList through a cast to ArrayList<CollectMerchantEntity>. Later, the login string is parsed with JSONUtils.getObjectByJson and cast to PersonDataEntity. MenuFragment does the same for CuisineLis and personData. The helpers probably return generic types tied to the Class argument, so the casts add nothing but noise. The list cast also likely produces an unchecked warning. I still need to confirm the exact return types in JSONUtils. If getListByJson returns List<T> rather than ArrayList<T>, the fields have to be List-typed, or the assignment will not compile.

I'm dropping the casts instead of adding @SuppressWarnings, because the helpers' signatures already give the right types. Nothing at run time changes. The null and empty check on the list stays, and personData is still parsed only when getLogin() returns a non-empty string. Both fragments get the same change. The key check is that both files compile cleanly with no new warnings. A quick test should confirm that parsing still fills the lists and personData as before.